The account screen's code is full of redundant casts. Every call that passes the activity to the shared helpers for exception handling, network checks and the no-connection prompt wraps UserAccountActivity.this, or plain this, in an explicit (Activity) cast, although the activity already is one. One validation call also casts a getText().toString() result to String. These casts trigger compiler and IDE warnings and clutter the error-handling blocks. The same kind of tidy-up is happening in other activities. I want the screen cleaned of these casts so it compiles without those warnings. Its behaviour must stay exactly the same.

In this activity the same pattern recurs in many places. These include the login validation branch, the runnables that post accountUpdateResults to accountHandler, the code that builds JSONBundleObject, SendRequestToServer, the response handler, and the logout case in onClick. Each try block except the one in SendRequestToServer ends in JSONException, NullPointerException and generic Exception catches. Each catch hands (Activity) UserAccountActivity.this to CommonUtilsClass.catchException. SendRequestToServer and the logout branch also cast the activity for CommonUtilsClass.isNetConnected, and the logout branch casts it for checkInternetAvailable too. Separately, the email check passes (String) username.getText().toString() to ValidateUtilsClass.validateField(2, ...).

None of these casts do anything. UserAccountActivity extends BaseMenuActivity, which is probably an Activity subclass, so UserAccountActivity.this is already assignable to Activity by a widening reference conversion. toString() already returns String. The compiler accepts the casts and the IDE flags them as redundant. The cost is noise and warnings, not wrong behaviour. The other activities touched in the same pass show the same kind of cleanup. There, LoadingTask.execute(new String[] { serverRequestPathStr }) becomes a plain varargs call. So the goal is consistency across the code, not a fix for a bug in one place.

The fix is to delete the casts and leave the calls otherwise untouched. One alternative is to add helper overloads that take the concrete activity type. That adds API surface for no gain. Another is to collapse the three identical catch blocks into a single Exception catch, since they all do the same thing. That would change the catch structure, which is more than this cleanup should do, so I leave the separate JSONException, NullPointerException and Exception handlers as they are. I also keep the explicit UserAccountActivity.this qualifier inside the anonymous runnables and callbacks. There, a bare this would refer to the inner object and not the activity. The only bare this stays in onClick, where it already refers to the activity.

One edge case matters. Removing a cast can change which overload Java picks if a helper has both an Activity overload and a Context overload. With the cast gone, the more specific static type UserAccountActivity still resolves to the Activity overload over a Context one, because Activity is the more specific match. I still need to check that catchException, isNetConnected and checkInternetAvailable have no overloads taking some other subtype that could now win. For validateField the argument is already a String, so resolution cannot shift. Once the casts are gone, the Activity import may be unused, depending on whether anything else in the file still refers to Activity. I should check that and drop the import if so, to avoid swapping one warning for another.

I do not expect anything outside this file to need changing for it. The helper signatures stay as they are, and the related edits in other activities are independent cleanups of the same kind.

There is no new behaviour for a test to pin down. The useful check is that the project compiles without redundant-cast warnings in this class. The existing paths should also behave as before: an empty or invalid email still sets the noEmpty or notvalidemail error and requests focus, and logout still runs onClickLogout when the network is available. When the network is unavailable, logout should still show the no-connection prompt.